The bottom-bar content lambda is a single shared class that picks what to draw from an integer variant. Variant 17 draws the primary bottom-bar button. Every other value, including negatives and values past 28, silently falls into a close-button body. That body is unrelated and runs in a row scope, not a column. This makes the class hard to reason about, and a wrong variant quietly shows a close icon. The class should render only the primary bottom-bar button, whatever variant it is given. The close button should no longer be reachable through it.

Today `invoke` switches on `this.variant`. Case 17 casts the first argument to `ColumnScope` and draws `ButtonPrimaryLabel` with a memoized click handler, or calls `composer.G()` when composition is skipped. The `default` branch does something different. It casts to `RowScope`, reads the icons via `DesignbaseTheme.getIcons`, and takes the close vector from `CloseKt.getClose()` with string resource 2132017793 as its content description. It memoizes a `ViewEventClickLambda(10, mutableState)` through `composer.N`/`composer.z`/`composer.r` and renders `ImageButtonKt.VectorButton`. The trouble is that one class serves two unrelated screens, and any unlisted variant lands on the close button.

I will make the primary-button body the `default` case and delete the close-button body entirely. I am not keeping `case 17` next to a new default, because the close-button body is the only other one. A single body needs no real dispatch, and it matches how the neighbouring shared lambdas are each losing bodies, with a remaining case turned into the default. Once the row-scoped body is gone, the `RowScope`, `ImageVector`, `ImageButtonKt`, `CloseKt` and `DesignbaseTheme` imports go too. `Arrangement`, `SizeKt`, `BiasAlignment` and the string-resource import stay, since the primary button still uses them.

The main risk is call sites that still build this class with a non-17 variant to get the close button. They would now cast a `RowScope` to `ColumnScope` and fail, so every construction site needs a look. The close button has to be provided elsewhere with the same icon, content description and click behaviour. `ViewEventClickLambda` index 10 may end up unused, which also needs checking. A test should cover three things. With variant 17 the primary label renders with its click handler wired. A skipped composition calls `composer.G()`. The screens that showed the close button still show it and still dispatch the same event.